The messages list cannot tell which messages we sent and which we received. Outgoing entries are stored with a flag that only says "not an acknowledgement", and the send routine is private, so other parts of the app cannot send a message. Both need fixing.

Today `sendMessage1` pads the uppercased recipient to 9 characters with `%-9s` and sends the line. It records the message only when `sendRawLine` did not throw. It then builds an `AprsMessage` with `receiver` and `isAck = false`, and swaps in a new list on `Dispatchers.Main`. The `isAck` flag describes the packet kind, not its direction, so the screen has nothing reliable to tell our messages from incoming ones. The model is being reshaped to carry `recipient` and `isIncoming`. Here an outgoing message means `isIncoming = false`, and the uppercased recipient and the sender callsign stay as before.

The function is also `private`, so it cannot be reached from elsewhere. The connection logic is being split across files, and the UI probably needs to call it too. `internal` is enough: it keeps the function inside the module rather than exposing it publicly. Every other place that builds an `AprsMessage`, such as the incoming-message parser, probably has to move to the new field names and set `isIncoming = true`. That still needs a look. A test should pin down two things. A successful send appends one entry with our callsign as sender, the uppercased recipient, the text unchanged and `isIncoming = false`. A send that throws leaves the list untouched.